Showing the splash interstitial on the premium screen still goes through an unclear type with cryptic calls like c() and b(). Elsewhere the app now holds and loads this ad as the standard Google Mobile Ads InterstitialAd. This screen should use the same readable type and calls so the interstitial flow stays consistent and maintainable.

Right now PremiumUiTask reads SplashActivity.interstitialAd into a g4.a_2 local. It calls c(premiumActivity3) to show the ad. It then reads the static field again and calls b(...) on it with a com.google.ads.mediation.d built from the activity. SplashActivity's field becomes a com.google.android.gms.ads.interstitial.InterstitialAd, and InterstitialAdCallback now receives that type directly. The g4.a_2 locals will no longer compile against the field. I'm switching both locals to InterstitialAd, importing it, and using the named SDK calls: show for c, and setFullScreenContentCallback for b.

I'm keeping the logic exactly as it is. That covers the isResumed guard, the null check, the navigateAfterSplash fallback and the second read of the static field, so if it goes null in between, no callback is set. Even so, attaching the callback after show is worth a later look. The mediation class d still has to extend FullScreenContentCallback for this to compile, and I need to confirm that. To test, I'd check that a loaded ad is shown and gets the callback when the activity is resumed, and that a null ad leads to navigateAfterSplash.